When the home screen goes online, the app should fill every content catalogue from the content server, but frames are never fetched or stored, so the frame picker has nothing new to show. Music groups are also wrong: once any music groups are saved locally, new groups from the server are silently dropped, so new categories never appear. A failed database write for music, stickers, fonts or groups is not handled and can bring the app down. Frames should be saved alongside the other catalogues, new music groups should be added, and write failures should be handled.

Right now `TaskDispatcher` maps server responses to entities and saves them for music, groups, fonts, stickers and templates. There is nothing for frames. `GroupWriter` is getting a frame branch (kind 5) that writes through the frame DAO, and `BaseActivity` will start a repository read for frames that is mapped and then saved. So this dispatcher needs three new behaviours: a mapping from `GroupFrameResponse` to a list of `GroupFrame`, a save that hands that list to `GroupWriter` with kind 5, and a log case for errors. The log case can join the existing group that passes the throwable to `CrashReporter.recordException`.

The frame mapping should follow the sticker mapping. Every URL gets the response's `urlRoot` in front of it. One exception is an empty `urlThumb`, which becomes an empty string instead of a bare root. The pro, reward and free flags, the event id and name, and the frame list are copied across. Each frame starts as not downloaded and not an asset. Starting everything as not downloaded is only acceptable because `GroupWriter.keepDownloaded` removes incoming groups whose row is already marked downloaded. Without that filter, each catalogue reload would reset frame packs the user has already downloaded, and the same is true for fonts and stickers. The save case builds `GroupRepository.instance` lazily, the same way the other save cases do.

There is a second problem in the music group merge. When local groups exist, the code returns the local list `o` and throws away the incoming groups completely, and the comment admits this: a new group with no matching local album id is dropped. The intent is clearly to keep local state for groups we already have. So I will keep `o` and append only the incoming groups whose `getAlbumId()` is not among the local album ids. Replacing `o` with the incoming list would also work in principle, but it would throw away local state such as download information. When the table is empty, the incoming list is still returned unchanged, so nothing changes there. I will gather the local ids once before filtering. Incoming groups that share an album id with each other are not deduplicated; I will check whether that can happen.

Then there are the bare `subscribe()` calls. The music and sticker writes subscribe with no error consumer, and so do the font and group writes on the io scheduler. In RxJava 3, an error that reaches a subscriber without an error consumer goes to the global error handler, which by default throws. So a constraint failure or a closed database during a background write could crash the app. Frame writes would have the same risk. I will pass `TaskDispatcher(TYPE_CALL_BACK)` as the error consumer on all five writes. What that type actually does with a throwable still needs a look, but it is the dispatcher's existing callback path and is probably better than an unhandled crash. The music, sticker and frame writes still set no scheduler before subscribing, which the comment notes, so I will extend the comment to mention frames and kind 5.

The new type numbers have to match the literals `BaseActivity` uses for mapping, saving and error logging (30, 31 and 32). They also must not collide with anything the `else` branch would otherwise catch. If the mapping number fell through to `else`, the response would be treated as a group list, so I will check that 28 and 29 are in use elsewhere and that 30 to 32 are free.

A test should start the home screen against a stub content server and wait for the database to fill. It should check that `MusicGroup` ends up holding the expected album names, that the category list shows the same number of groups, and that `GroupFrame` gets rows with root-prefixed URLs. It would also be useful to run a second load after a group has been marked downloaded, to confirm it stays downloaded, and to seed a local music group first, to confirm that new albums are added and the local one is kept.